After the SDK is initialised, log output from its Logger should come out in a readable, consistent format: a level letter, the tag, the message, and the caller's source file and line, for example "E/Tag: message (File.java:NN)". This should hold for non-ASCII messages too. It lets integrators and maintainers see exactly where an error such as a failed ad load was reported.

The SDK's Logger is what internal code calls to report problems such as failed ad loads. I want init to route those calls through a formatting logger, so each line reads as the level letter, a slash, the tag, a colon, the message, and then the caller's location in parentheses. The location has to be the frame that called Logger.e. It must not be a frame inside Logger or the formatter. So when I capture the stack I need to skip past the logging classes. If I use a fixed frame depth instead, it breaks as soon as a wrapper method is added. The way the logger gets installed during init, and the formatter class itself, live in other files that I still need to write or check. Whether this formatter also applies before init, or in release builds, is worth a look, but this test does not settle it.

For the test I run a normal init with a single slot, then swap System.out for a ByteArrayOutputStream-backed PrintStream. I restore it in a finally block so a failure cannot leak into other tests. I log a Chinese message at error level and assert that the output starts with "E/Tag: 广告加载失败 (PtgAdSdkTest.java:". That pins down the level prefix, the tag separator, non-ASCII text surviving intact, and that the caller reported is the test class itself, not the logger. I check only the prefix, so the line number stays free.